In N1QL queries, a reference like `h.name`, where `h` is a keyspace alias such as in `FROM hotels h`, is parsed as a field access and never linked as a column. Such references should be linked as columns of their keyspace, and should appear as single leaf expressions, so that column lineage is correct.

Right now the field_t case in TExpression.doParse treats `a.b` purely as a field of `a`. It parses the left operand, which links `h` alone as a column. It skips the right operand when that is a simple object name. So `hotels` ends up linked to no `h.name` or `h.country`, and the WHERE leaves come out split rather than as `h.country`. My plan is to try the two-part name first. That applies when the left side is a bare simple_object_name_t with no table token, the right side is an object name, and the right side ends the expression, so deeper chains like `a.b.c` fall through unchanged.

To do that, I build a TObjectName from the two part tokens, set its gsqlparser, and ask psql.linkColumnToTable. I only collapse the expression into a simple_object_name_t with that objectOperand when linking succeeds. Otherwise a real field access on a column keeps its current path. I also clear both operands so that leaf walks see one node. Tests should pin this down: the linked columns for a single alias (`h.name h.country`), for a join with two aliases, and the where-clause leaves.